The camera screen still depends on the old EU consent helpers for its online check, its consent prompt and its interstitial ad unit id. Those helpers are being retired for one shared set used by every screen. The camera screen must follow so it still builds and matches the guide screen.

CameraActivity's ad setup does several things. It checks connectivity through eu_consent_Class.isOnline. For EEA users without ADS_CONSENT_SET, it calls eu_consent_Class.DoConsentProcess. It sets the interstitial unit from eu_consent_Helper.admob_interstial_ad_id. GuideActivity and the application class are moving to JVRClass and JVRHelper, so this screen should too. That is a straight rename of the call sites. The FastSave keys and the branch structure stay as they are, and the ad-loading logic is untouched.

The field name changes as well, to JVRHelper.ad_mob_interstitial_ad_id, so it is not just a class swap. One thing still needs a look. JVRHelper leaves that id null until it is filled elsewhere, so I want to confirm it is set before this screen builds its InterstitialAd. The new DoConsentProcess stores the answer but does not call LoadAd itself, so ads should appear on a later resume. A check should confirm that an EEA user with no stored consent sees the dialog, and that the stored flags then lead to LoadAd.